On the wallpaper screens, such as the JesusHeals one, pressing the set-wallpaper button opens the image resource, but the stream is never closed. If setting the wallpaper fails, the user sees nothing at all: the error only goes to the stack trace. The resource should be released after use, and a failure should be reported to the user as clearly as success already is.

Today the bjesusheals case passes getResources().openRawResource(R.drawable.nbra) directly into BitmapFactory.decodeStream. That leaves no reference to the stream, so it can never be closed. It leaks a little on every tap. The try block calls setBitmap and shows "WALLPAPER SET SUCCESSFULLY." on success. The IOException catch only calls printStackTrace, so on failure the user gets no feedback. The same pattern probably repeats in the sibling activities: Church, ChurchTwo, JesusOnCross, LazWak and JesusArmsUp. They should all get the same fix so the screens behave alike.

I'll hold the stream in a local InputStream and close it inside the existing try, just before setBitmap. Closing is allowed to throw IOException, so placing it there reuses the existing handler and needs no second try/catch. The catch will also show a "WALLPAPER NOT SET." toast, matching the success toast's style and length. One trade-off: if close() throws, setBitmap is skipped and the user sees the failure toast. That is acceptable for a raw resource. A try-with-resources or finally would be tidier, but it would reshape the block more than needed. The stream is still not closed if decoding or scaling throws first. For example, a null bitmap fed to createScaledBitmap throws before the try is reached. I should note that. A test should check that the stream gets closed, that a failing setBitmap produces the failure toast, and that the success path is unchanged.